Callers that start the command services tell them what to do by putting a bare number in the "start_command" extra, for example 1003, 10033, 11145, 1007, 1001, 1004 and 11146. Nothing at the call site says what each number means, and a typo would still compile and quietly send the service down the wrong path. I want every place that starts these services to say which action it asks for by name. Each service must still receive exactly the same value it gets today, so nothing changes at run time.

Today the helper methods in GlobalUtility and the two sync services build an Intent for CommandIntentService or NeoWiFiCommandIntentService and set "start_command" to an integer literal. From the surrounding code the meanings can be inferred. 1003 goes with zoneId and commandType to queue a command. 10033 sends a command to a single stat by MAC id. 11145 sends one to a comma-separated list of stats. 1007 follows the Firebase token handling. 1001 refreshes a hub's cached data. 1004 stops the command service. 11146 syncs the posted timestamp. The readers have to work these out each time, and the same literal, such as 1001 or 10033, is repeated in several places that must agree with whatever the service switches on.

I'll give each value a name on the service that handles it: ADD_COMMAND, SEND_FIREBASE_TOKEN, UPDATE_CACHE_DATA and STOP_COMMAND on CommandIntentService, and SINGLE_STAT_COMMAND, MULTIPLE_STAT_COMMAND and SYNC_POSTED_TIME_STAMP on NeoWiFiCommandIntentService. Every sender then refers to those names. I could put them in a shared constants holder or in GlobalUtility, but keeping them on the receiving class puts the definition next to the code that decides what each value means. An enum would read nicely, but the extra is an int today, and changing its type would touch the receiving side for no gain.

The numeric values must not change. I still need to look at how each service reads "start_command" and make sure the names carry the exact integers it expects. Where the service's own switch still uses literals, it should switch to the same names so the two sides cannot drift apart. The two services share one int space but use different numbers, so each name belongs on the service whose intent it goes into. The extra key "start_command" stays a plain string for now. The behaviour in startUpdatingHub for API 26 and above, and the background check in SyncJobService, stay as they are.

Besides GlobalUtility, SyncJobService and SyncPostedobService need the same treatment. I should also search for any other literal uses. A test should check that each helper builds an intent whose "start_command" equals the value the matching service handles, for example UPDATE_CACHE_DATA being 1001 and SINGLE_STAT_COMMAND being 10033, so that a later renumbering cannot pass unnoticed.